Posting a child record through the REST API under a parent (for example PO/ID/POLINE) sometimes puts the child under the wrong parent. After two POs are read in one transaction, a line posted under the second PO comes out as the first PO's line. The line should always belong to the PO named in the URL.

Today getRelatedSet walks every record in each of the transaction's sets. It returns the first related set that any of them has instantiated under the given relationship name. That works when only one record has opened that relationship. For PO/ID/POLINE, though, each PO read opens its own POLINE set. The loop then returns whichever PO comes first, so the new line takes the wrong PONUM. The REST path closes the target child set before posting to it, and the other records' sets stay open. The closed state is therefore the marker that tells the intended set apart. I'll require the related set to be closed, cast to MboSet, before returning it, and keep returning null when nothing matches.

Matching on the URL's record ID could also work, but this method receives only the relationship name. Checking isClosed avoids threading the ID through callers. I'll update the Javadoc to explain the closed requirement. I still need to check whether any other caller depends on open sets being found. The test should post a line under the second of two POs and assert its PONUM is X641P2.